When a reminder update succeeds, the runnable that shows the server's message and reloads the list has to reach into a nested consumer's `this$0` and its `response.element` wrapper. That coupling is awkward and fragile. The runnable should work straight from the fragment and the update response.

Right now ShowSuccessToastRunnable holds a ReminderNewFragment.UpdateReminderConsumer. It reads the message through `owner.response.element?.message` and gets to the fragment through `owner.`this$0``, both for requireContext and for loadReminders(""). So the runnable depends on how that consumer is built inside, not only on what it needs. The sibling runnables are moving the same way. ShowFailureRunnable and HideLoadingRunnable now take the ReminderNewFragment itself. I'll do the same here and pass the SetReminderResponse? in as its own constructor argument.

The behaviour has to stay the same. The toast appears, and the list reloads, only when the response is non-null and its message is non-empty. A null response skips both. Whoever builds this runnable, probably the update consumer in the fragment, needs updating to pass the fragment and the response. A test should check that an empty or null message gives no toast and no reload, and that a real message gives both.